The dialog builder's public API uses the support library types under unclear short names (`androidx.fragment.app.c` and `androidx.appcompat.app.d.a`). That makes the abstract builder contract hard to read and hard to implement. Subclasses and callers should be able to work with the readable `DialogFragment` and `AlertDialog.Builder` types instead, and dialogs should behave exactly as before.

Right now `createDialogFragment` is declared to return `androidx.fragment.app.c`. Inside it, an `androidx.appcompat.app.d.a` is built from the context and `themeResId`. The abstract `configureBuilder` also takes that `d.a` type. The logic itself is fine: `themeOverridden` is set when `themeResId != DEFAULT_THEME` and `params` is non-null, and the custom view and binder are read at creation time. The problem is only the type names, which every subclass has to repeat. I'll switch the return type, the local builder and the `configureBuilder` parameter to `DialogFragment` and `AlertDialog.Builder`. Java has no type aliases, and a wrapper type would add indirection for no gain.

Changing an abstract signature breaks every override. So `ImageDialog`, `InputDialog`, `ListDialogFragment` and `OptionalInputDialogFragment` move in the same step, along with direct builder construction in `DialogFactory` and the `instanceof` check. Calls on the builder such as `C` and `s` keep their unclear names for now and still need a look. A test should pin down that subclasses override `configureBuilder` with the new type. It should also check that `createDialogFragment` yields a `DialogFragment` and that `themeOverridden` still follows the same condition.